The comments list in the comment fragment misbehaves in several ways. If the first page comes back empty, the whole pull-to-refresh area vanishes and the user can no longer refresh. When loading more comments fails on the network, the page counter has already moved on, so the next attempt skips a page. The app can also crash if a response or the delayed refresh/load-more callback arrives after the fragment's views or activity are gone. I want an empty first page to show the empty hint with the list still refreshable, failed load-more to retry the same page, and no crashes after detach.

Right now the success listener in the request method does three things for an "error" payload. It parses it with SocializeUtils.jsonToMap. On page 1 it sets smarComment to GONE. On later pages it toasts "没有更多评论啦！" and hides tvNone. Hiding smarComment takes away the only way to pull and refresh, so an empty first load is a dead end. Old items from an earlier refresh would also stay in the adapter's data. The error listener only calls NetErrorHint.showNetError, and its comment says the pageNum field stays unchanged. The load-more path has probably already incremented that field before it asks, so a failure leaves it one ahead. Both refresh and load-more threads sleep 2000 ms and then call getActivity().runOnUiThread directly, which throws if the fragment has been detached in that window.

For the empty first page I'll clear list, notify shopCommentAdapter and show tvNone, and leave smarComment visible. That way the user sees the hint and can still pull to refresh. For network errors I'll step CommentNewFragment.this.pageNum back by one. I'll only do that when the requested pageNum (the captured parameter) is greater than 1 and still equals the field. If a newer refresh has already reset the field, I must not corrupt it. Page 1 failures need no rollback. I considered snapshotting and restoring the old value, but the decrement guarded by equality is enough and keeps the field's meaning.

For lifecycle I'll bail out of onResponse when smarComment is null. That is probably nulled or never set once the view is gone, though I should check where it is assigned. In the threads I'll read getActivity() into a local FragmentActivity, which needs the import. I'll return if it is null, and then post the runnable on it. The runnable already checks shopCommentAdapter for null, so that part stays. The null check on smarComment only protects the success path. The error path touches no views, but it uses MyApplication.sContext, so that's fine.

Tests should cover several cases. An empty first page should show tvNone with smarComment visible and an empty adapter. A load-more failure at page 3 should leave the field at 2, assuming it was bumped to 3 before the request. A failure after a refresh has reset the field should not change it. A page-1 failure should not change the field either. Finally, detaching the fragment during the 2-second sleep should not crash.